The zero-shutter-lag capture mapper does not line up with the CameraX library the app builds against. It refers to pipeline, ZSL-control, capture-config and image types, and to fields on them, that the linked library does not expose under those names, so this path cannot be compiled or run. I want the mapper working against the real CameraX classes while keeping today's behaviour: reuse a buffered frame for template 5 when allowed, rewrite templates, apply the AE-mode override, submit every config in one batch, and complete once all per-request futures complete.

Right now `apply` walks each request, builds a new config from it, and for template 5 tries to pull an image from the ZSL ring buffer. It queues that image into the reprocessing `ImageWriter`. If the queue succeeds, it takes the frame's capture result from the image info. With a capture result, it attaches that result to the builder. Without one, it rewrites the template: 4 when the pipeline's flash type is 3 and torch is not enabled, 2 for -1 or 5, and otherwise it leaves the template alone. Then comes the AE override, then a per-request future and the built config. After the loop, everything is submitted at once. The logic is fine. The problem is that many of the types it touches are spelled in a form the linked CameraX does not offer: `CapturePipeline.Pipeline`, `androidx.camera.core.impl.i`, `imageProxy.S()`, public fields on a ZSL control, and so on.

The pipeline object and the ZSL control are probably package-private or otherwise not reachable from this package, so I cannot name their classes or cast to them. I will hold the owner as `Object` and read its state by member name through the small internals helper: `mCameraControl`, `mTemplate`, `mIsLegacyDevice`, `mOverrideAeModeForStillCapture`. On the ZSL control I will call `isZslDisabledByUserCaseConfig` and `isZslDisabledByFlashMode` and read `mImageRingBuffer` and `mReprocessingImageWriterHolder.mImageWriter`. Wherever a public type exists I use it directly: `Camera2CameraControlImpl`, `CaptureConfig.Builder.from`, `ImageProxy.getImage/getImageInfo`, `CameraCaptureResultImageInfo`, `Camera2ImplConfig.Builder`. I keep string lookups to the places where no public type reaches, because every name there is a runtime risk.

A few conditions change shape. The AE override now goes through `OverrideAeModeForStillCapture.shouldSetAeModeAlwaysFlash(captureMode)` rather than my own three-way check, so the library's rule decides. I should confirm it still only fires for capture mode 0 when the quirk is present. The flash-type/torch pair becomes `mTemplate`/`mIsLegacyDevice`, and I need to check that those fields mean what the old names meant. Submission goes through `submitCaptureRequestsInternal`. The combined result becomes `Futures.allAsList` instead of the old list future with its executor argument. That should keep the "all succeed or fail" meaning, but I should check how it behaves on cancellation.

The edge cases have to keep behaving as they do now. An empty ring buffer throws `NoSuchElementException`, which logs a warning and falls back to a normal capture. A null writer, a null image, or an `IllegalStateException` from `queueInputImage` all leave the capture result null, so the template gets rewritten. An empty request list still submits an empty batch. I add futures and configs in the same pass so their indices stay matched. The camera control must be read before the loop exits, because it is used for the batch submit.

Other places need to move along with this. `CallbackDispatcher` now receives an `Object` pipeline, so its own field reads must go through the same helper. `ProcessingTask`, which builds the pipeline and chains into this mapper, switches to `Camera2CameraControlImpl` and `AsyncFunction`. The shared callback classes switch their imports to the real CameraX names too.

Tests should pin down the following. Template 5 with a buffered frame and a working writer attaches the capture result and keeps the template. Template 5 with an empty buffer becomes 2. A pipeline template of 3 on a non-legacy device forces 4 for any request that has no reused frame's capture result. Template 1 with no special conditions stays 1. The AE override adds `CONTROL_AE_MODE` 3 only when the quirk says so. The submitted list matches the request order and count, including zero. A separate check should confirm that every reflected member name resolves against the bundled CameraX version, so that a library bump fails loudly.